The code no longer compiles, because its imports point at package paths that the project no longer uses. The color chooser and Preferences come from an old prefs package, and Range from an old math package. Every file should import from the consolidated settings and range packages, so the display and processor code builds again.

This display file imports ColorChooser and Preferences from bratenia.ccma.application.prefs, and Range from bratenia.utils.math. The project is settling on single homes for these. In a related baseline file, Preferences comes from application.settings and Range and IndexSet from utils.range. The new layer classes import Range from bratenia.utils.range as well. Mixed package paths make the code fail to compile or resolve to the wrong types, so I point these three imports at application.settings and utils.range.

I only change the import lines and leave the rest of the body alone. That is enough as long as the classes keep their names and public API in their new packages. I should check that ColorChooser actually exists under settings, and that Range in utils.range offers the methods this file calls, such as ALL. A clean compile of the whole module is the main test. It should also show that no leftover imports of prefs, preferences, ranges or utils.math.Range remain anywhere.